The bet history screens cannot load sport bet history pages or casino transactions through the app's API layer, so they have nothing to show. Callers need a way to request both with optional filters, where unset filters are left out of the request instead of being sent empty.

Right now APIManager ends with the virtual sports calls such as getVsProviderResultEvents. It has no entry for the live/cardshistory/bets/ page or for the ihub transactions call. Screens go through APIManager and not through the Retrofit interfaces directly, so I declare both calls on it as abstract methods. APIManagerImpl then wires them to FrontendAPI and IswAPI with the usual io/main-thread schedulers. Any other subclass of APIManager will also need overrides, which still needs a look.

I use boxed Integer, String and Boolean so that null means "no filter". Retrofit should drop null @Field values from the form. For casino I build the body as a map and skip service_ids and skip_zero_win when they are null, because a plain boolean could not express "unset". One trap: the FrontendAPI method takes dtEnd before dtStart, so the implementation has to pass the arguments by meaning, not by position. A test should check that each date reaches the right field and that null filters are absent from both requests.